Tapping Share on the drawing screen gives no sign that anything happened. The share job runs, but the screen never says when it has finished. Users need visible confirmation once the picture has gone out, and tests need something to wait on before checking what was sent.

Today the Share button calls DrawJobsKt.share with a completion callback that only returns Unit, so the screen never changes when sharing ends. The share probably runs asynchronously. That would explain why the tests for Save are also moving from reading the tap's returned screen to waiting for text to appear. I will make the callback write a message into the screen's existing message value, the same field already used for feedback such as BAD_COLOR and BAD_SIZE. I will hold that text in a public constant, SHARED, so a test can wait for exactly that string instead of copying it. I prefer this over changing share's signature, which would touch other code.

A test should draw on a small canvas and tap Share. It should wait for SHARED, then read the notes of what was sent out. It should check that a chooser went out for ACTION_SEND with image/png and a content:// stream. Last, it should decode that Uri and confirm the size and pixels match the drawing.